The WebView zoom setup in DetailImageFragment compares the screen density against bare numbers (240, 160, 120), while the XHIGH branch beside them uses a named constant. This mix makes the density branches hard to read and check. The code should use Android's named density values throughout, with no change in behaviour.

Right now DetailImageFragment reads densityDpi from DisplayMetrics and picks a WebSettings.ZoomDensity. It checks densityDpi against 240 for FAR, 160 for MEDIUM and 120 for CLOSE, and then against DisplayMetrics.DENSITY_XHIGH for FAR. The numbers are the values of DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so using those names keeps every comparison exactly as it is. It also matches the XHIGH branch. The Chinese comments for high and low resolution can stay, because they still describe their branches.

I could rewrite the chain as a switch or a lookup, but that touches more than the task needs, so I keep the if/else chain and only swap the literals. CSFragment has the same block with 240, 160 and 120, and it gets the same treatment so the two stay consistent. A test should confirm that each standard density still maps to the same zoom as before.